In DetailFormActivity, the method named isLocationEnabled reads like a boolean check but returns nothing. It actually shows a non-cancellable dialog asking the user to turn on GPS. The misleading name confuses readers and callers, so it should be renamed to say what it does.

Right now, once location updates are requested, the form calls isLocationEnabled(). That method checks locationManager.isProviderEnabled for GPS_PROVIDER and, when GPS is off, opens a CustomAlertDialog that cannot be cancelled. Refusing it closes the form. The method is void, so the "is" prefix suggests a query whose result gets used, and a reader could easily take the call site for a discarded check. I could make it return the boolean and move the dialog out, but that changes behavior and the call site doesn't need the value. A plain rename to promptEnableLocation describes the side effect and keeps the logic exactly as it is.

The method is public final, so other classes may call it, and I need to search the project for every reference and update them all. Only names change, so behavior stays the same. The existing behavior is still worth keeping under test: the dialog appears only when GPS is disabled, and declining it finishes the activity.